The credits screen still takes its starting and reset heights from an unclear static call on ActionListener and reports finishing through an unnamed callback. It should use the host's camera height and the listener's named action callback, consistent with the other scenes and the reworked host interface.

Right now CreditsScreen calls b(relWidth, ActionListener.b()) in the constructor and b(0f, ActionListener.b()) in hide(). The comment says hide() restores the starting value so the next show() starts from the top. It is unclear what that static call on a listener type returns, and a listener is the wrong place to get layout from. GameSceneHost now exposes getCameraHeight(), and GameScene keeps the host in the protected field context. MainMenu and LevelSelectScene already read the camera size from there, so the credits screen should too. I will use context.getCameraHeight() in both places, so the start and reset heights always match.

The finish callback listener.a(this) should become listener.onAction(this). The guard stays the same: it fires while scrolling, with a listener set, once B() drops below -getContentHeight(). The ActionListener interface probably needs a look to confirm it declares onAction. Tests should check that the vertical position equals the camera height after construction and after hide(), and that onAction fires only after scrolling past the content height.